Several Game methods and fields carry names that say something other than what they do. Actor calls startPan for an explosion shake, startAltMission when reaching the results trigger, and startMission at the end of a death animation. Rename these to match their behaviour so the code reads truthfully.

I'm renaming misleading identifiers in Game, and Actor's call sites must follow. When an explosion effect spawns, the method Actor calls really starts a camera shake. Its state fields are documented as shake state, so it becomes startShake, and panStep, panDuration and panActive become shakeStep, shakeDuration and shakeActive. The call made when a params[0] == 10 object overlaps the player, just before kill(), becomes showResults. The call made when the death animation finishes becomes showDeathMenu. The slide fields that were called pan, and several other Game fields such as scriptObjectCount, player and menuKeys, also get names that fit their comments.

This is a pure rename, so behaviour should not change. The bodies of these Game methods probably need a look to confirm the new names are accurate. The integration tests read fields by reflection using string names, so those strings must change with the fields: for example shakeActive in MissionIT, bestScores in ResultsIT and ProgressIT, and soundLabel in MenuIT and PauseIT. Any reflection string I miss only shows up as a failing test.